The class-screen tests cover calling a student from the student list, but nothing checks the K8 scenario, where a teacher changes a student's photo. In that flow the teacher picks a picture from the gallery for 钱晓雨, crops it, uploads it and sees a success message. Later the student list should hold the school's stored copy of the photo, not the local file. Without a test, a regression in the picking, cropping or uploading steps, or in how the list refreshes the photo address, would go unnoticed. A Robolectric test should cover this whole journey.

Today the suite drives the student list through AppDriver. The nearby test waits for "林小北", taps beside it on R.id.call and expects "该生没有录入电话号码". Text and sibling-view lookups work, but I know of no helper that gives me the row for a named student as a view. To start the photo flow I need to click the avatar in 钱晓雨's row, which is probably its first child.

So I add two small private helpers in the test class. The first, holds, walks a view tree and checks whether any TextView's text equals the name. The second, rowOf, scans the children of R.id.recycler_view in the current activity and returns the first row that holds the name. If no row matches, it throws an AssertionError naming the student. I keep both local to this test class and don't extend AppDriver. It is probably used by other screen tests, and I don't want to grow its API for one case. Walking only the attached children is enough because the list is short, though a longer list could push 钱晓雨 off screen. If that happens, the AssertionError makes it obvious.

The flow has two steps that leave the app. For the gallery, I seed it with driver.gallery(driver.picture("portrait.png")), tap "从相册选择", and accept with pickAllPictures. Then I wait for ListStudentActivity to come back. The crop step is harder. The app fires com.android.camera.action.CROP with an "output" Uri, and nothing really writes that file under Robolectric. So the test takes the intent with waitForOutside, makes the parent directories, and copies crop.png to the output path. It then answers the intent with RESULT_OK and no data. This copies what a real cropper does, which is to write to the requested Uri. The app should read the file from that path rather than from result data, and the test pins that behaviour. After that I tap "上传" and wait for "头像上传成功".

The last assertion is the important part. A success toast alone doesn't prove that the list shows the server's copy. So I go back, reopen "学生列表", and wait for ListStudentActivity and for the name. Then I read the adapter through BasicAdapter's getList and find the Student named 钱晓雨. Her getHeadPortrait must contain "/api/files/", and I use the portrait value as the assertion message so a failure shows what was stored. Checking the model this way avoids depending on how an image loader binds the view. I still need to confirm that the fake backend returns a path of that shape for uploads. The loop is also silent if no student has that name. The earlier wait for the text makes that unlikely, but it is worth keeping in mind.

The new imports are Activity, RecyclerView, Student, BasicAdapter, and java.io.File and java.nio.file for the copy. No production code changes. The picture fixtures portrait.png and crop.png must exist wherever driver.picture resolves them, which I should check.